The account preferences screen's binding class no longer matches the UI model and click handler it binds to. The accessors it calls on the model (email, password description, email title, delete-account, active-devices and encryption visibility) and on the handler (the five row click listeners) are probably no longer the names those types expose, so the binding fails to build or reads the wrong values. The binding should read each field and listener through the accessors the model and handler offer now, with the same update behaviour. The security preferences binding needs the same alignment.

Right now the binding's executeBindings reads each value from uiModel under a dirty-flag mask. Email comes from getEmail under 0x85, password description and change-enabled under 0x81, email title under 0x89, delete-account visibility under 0xc1, active-devices visibility under 0xa1 and encryption visibility under 0x91. Each read is guarded by a null check on uiModel. The handler block pulls five listeners, from getOnChangeEmail through getOnDeleteAccount. If handler is null, all of them stay null, which clears old clicks on the rows.

The problem is naming. The model and handler probably expose getLoginName, getPasswordWarningText, getInfoIcon, getAccountDeletionAllowed, getEmailChangeAllowed and getAlwaysVisible, plus getChangeEmailClickListener, getEncryptionClickListener, getDevicesClickListener, getPasswordClickListener and getDeleteAccountClickListener. So the fix is to point every read at the accessor that exists today. I keep the local field names, the masks and the null guards unchanged, so the views get values through the same paths as before. isPasswordChangeEnabled keeps its name. I could rename the locals or rework the masks too, but that would change update behaviour that has nothing to do with this. The comment saying password fields have no bit of their own stays true, since 0x81 is unchanged.

Some pairings look odd. The email title comes from getInfoIcon, active-devices visibility comes from getEmailChangeAllowed, and encryption visibility comes from getAlwaysVisible. Before settling them I need to check the return types against what each view expects, such as a String for a title and a visibility int or boolean. I also need to check that each accessor really carries the value the row needs. The security preferences binding needs the same treatment for its handler listeners and uIModel getters, such as getPinCodeVisibility, isPinCodeSet and getAutoLockTimeText.

A test should bind a model with distinct values and check that each row shows the matching value: the login name, the password warning text, and the visibility of the delete, devices and encryption rows. It should also check that each row's click calls the matching handler listener. Swapping handlers should update the listeners, and setting the handler to null should clear every click listener.